Fragments keep their page object in a field called `controller` and reach the view through `getPresenter().getRootView()`. These names no longer match what the objects are. The base abstraction has been renamed to a page context that exposes a page view. IntentFragment and its sibling fragments should use the new names consistently.

IntentFragment builds a HomeController in onCreateView and stores it in the inherited `controller` field. It then passes the activity's launch intent to handleIntent and returns `controller.getPresenter().getRootView()`. handleIntent drops the intent unless the controller is non-null and the fragment is added. Otherwise it casts to HomeController and calls handlePushIntent. BaseFragment and the controller types are probably being renamed elsewhere: the field becomes `pageContext`, `getPresenter()` becomes `getPageView()`, and `getRootView()` becomes `getView()`. The old accessors will stop compiling, so every fragment needs the same edit. That includes SearchResultFragment, CountryLiveFragment, TabFragment, FocusLiveFragment and HotLiveFragment. Casts to FocusLivePresenter, TabPresenter and HotListView now apply to `getPageView()`.

This is a pure rename. The null and isAdded guards stay exactly as they are, so an intent that arrives before onCreateView is still dropped. I am keeping the cast to HomeController rather than changing field types, because the other fragments downcast the same way. The existing comments still say "controller", and those may need a look. There is no behaviour to test beyond the build passing and onCreateView still returning the page's root view.